The bootstrap request in ConfigRepository still builds its device-info argument the old way, while the auth calls send device info through the shared analytics payload builder. All backend calls should describe the device the same way, so config and auth requests agree on what they report.

Right now the bootstrap fetch inside loadWithRetry calls configService.getBootstrap with the service variation, ViewUtils.getDeviceInfo(application) and ViewUtils.getAppInfo(application). The auth repositories are moving their "deviceInfo" fields to application.buildAnalyticsPayload(). If bootstrap keeps using ViewUtils.getDeviceInfo, config requests could report the device differently from auth requests.

I'll swap only the device-info argument to application.buildAnalyticsPayload() and add its import from app.extensions. The app-info argument stays on ViewUtils, so the ViewUtils import remains. Caching, assigning this.bootstrap and addServiceVariation are untouched. I still need to check that getBootstrap's parameter type accepts whatever buildAnalyticsPayload returns, since it is probably a JSON element and not the old device-info type. The call runs on Dispatchers.IO, so building the payload there should be fine, but that also needs a look. A test should pin down that getBootstrap receives the same device payload that the auth calls send.